The NetworkModule provider factories do their non-null check on provided values through coil3's SizeKt. That is an image-loading library, and it has nothing to do with dependency injection. These factories should use Dagger's own null-check helper, so the DI layer no longer leans on an unrelated library.

Today provideMDBListRetrofit calls NetworkModule.INSTANCE.provideMDBListRetrofit and passes the returned Retrofit to SizeKt.checkNotNullFromProvides from coil3.size before returning it. The other NetworkModule factories do the same with their OkHttpClient, Moshi, String and API values. It is unclear why a check meant for @Provides results would sit in an image library's size package. Relying on it ties DI to coil3's internals, so a coil upgrade could probably break injection.

The natural home is dagger.internal.Preconditions.checkNotNullFromProvides, since the factories already import dagger.internal.Provider. I swap the import and the call in every NetworkModule factory and leave the return values alone. I also need to search the remaining modules for any other SizeKt usage. A test should confirm that a null from a provides method still fails fast and that non-null values pass through unchanged.